Tapping an item in the message detail screen does nothing useful. The detail fragment hands the message screen a page request whose type is left at 0 and whose code, data and text sit in other fields, so navigation never reaches the right page. The message screen should accept these requests and open the intended page with its data and title. The activity also no longer builds: the view interface it implements has renamed its four error callbacks, and the goods filter and string helper classes it uses have new names. It needs to compile and keep its network-error toast.

Today `navigate(PageRequest pr)` in MessageActivity switches on `pr.type` and reads `pr.data` and `pr.extra` inside each case. Case 5 starts a fragment transaction, and the goods branch reads the `GOODS_REDIRECT` flag. If the flag is 1 and the stored url is non-empty, it casts `pr.data` to the filter type. If it then re-enters `navigate` as type 105, it uses the filter's start date as `pr.extra` and the url as `pr.data`. Otherwise it hands the filter to CommondityDetailFragment. All of this assumes the caller filled in type, data and extra.

MessageDetailFragment doesn't. It puts its code in `action`, its data in `payload` and its text in `label`, and leaves `type` at its default of 0. So its requests reach the switch as type 0 and never hit the page they mean. I could change the fragment to fill in type, data and extra itself. But it probably builds requests in a shape that other hosts rely on, so I'd rather adapt at the receiving end. At the top of `navigate`, when `pr.type == 0`, I copy `action` into `type`, `payload` into `data` and `label` into `extra`, and the existing switch runs unchanged.

Some edge cases matter here. Any caller that already sets a non-zero type is untouched, because the copy only runs for 0. That includes the recursive call that sets type 105. A request with type 0 and action also 0 still falls through to whatever the switch does for 0 today. I need to check that no existing caller passes type 0 on purpose with meaningful `data` or `extra`, because those values would now be overwritten by `payload` and `label`. The mapping also relies on `PageRequest` having `action`, `payload` and `label` fields with types that fit `type`, `data` and `extra`. That is worth confirming.

The rest is keeping the activity in step with renames elsewhere. The goods filter class in `com.telnobex.sq.shop.logic` is now `GoodsParams`. The import, the local variable, and the casts in both the redirect branch and the `setQueryInfo` call have to follow it. The string helper in the `util` package is now `StringUtils2`, and the two `isEmpty` checks on `modelType` and on the report URL keep their logic with the new name.

The view interface has renamed its error callbacks. It is probably ToolsView, which now declares `onFindListError`, `onToolsError`, `onDeleteDeviceError` and `onRequestError`. The overrides map this way: `showLoadError` becomes `onFindListError`, `showSaveError` becomes `onToolsError`, `showDeleteError` becomes `onDeleteDeviceError`, and `showNetworkError` becomes `onRequestError`. The first three stay empty. `onRequestError` keeps the toast of `errorInfo.getMessage()`, so users still see request failures. Other views that implement the same interface, and any code that references the old class names, need the same treatment. That still needs a look across the project.

A test should cover three things. First, a request with type 0, action 5 and a payload reaches case 5, with `data` equal to the payload and `extra` equal to the label. Second, a request with a non-zero type is routed exactly as before, and its action, payload and label are ignored. Third, with `GOODS_REDIRECT` set to 0, a goods request carrying a `GoodsParams` still reaches CommondityDetailFragment with that object. Compiling against the renamed interface covers the callbacks, and a check that `onRequestError` shows the message is cheap to add.